The application's manager getters have names that don't match what they return. `getCacheManager` hands back a `CityManager`, `getStatManager` returns the around-search condition manager, `getPriceManager` returns a `RegisterManager`, and there are more. Callers like the sift screens are hard to read and easy to get wrong. Each getter should be named after the manager it returns, and duplicate aliases should go.

Today `SiftHotelBrandActivity.initData` gets its sift manager through `getSettingManager()`. It picks its city/search-condition manager with `getStatManager()` when `from_around` is set and with `getCacheManager()` otherwise. The comment says the two managers keep separate filter state for the around page and the normal search. The getter names say nothing about that, so a reader has to open the application class to learn which manager is which. I am renaming the getters in `GalletraApplication` to describe what they return: `getCityManager` and `getAroundCityManager`, plus `getSiftManager` for the sift manager. I am also dropping alias methods such as `getUserManager` that forwarded to `getPriceManager`. Keeping the old names as deprecated wrappers would leave the confusion in place.

Because the old names go away, every caller has to move in the same step. That covers the landmark, other and list sift screens, `CheckInTimeActivity`, `AppDataManager`, and tests like `NewSearchSiftTest`. Anything else still calling the old names needs a look too. The one risk is swapping the two city managers by mistake. Tests should check that `from_around` still routes reads and writes to the around manager and that the default goes to the city manager.